The article recommendation page crashes when the server's list data can't be parsed. This happens on the first-page load, a pull-to-refresh, or a load-more. The page should instead keep whatever it already shows and carry on. The same failure exists in several sibling list pages and should be fixed the same way.

In DynArticleRecommend's result handling, every branch assigns itemVoList from jsonParse.parseJson2List and then uses it straight away. The first-page and head-refresh branches call itemVoList.size() to decide whether to update the footer via listView.onFootNodata. The footer/next-page branch loops over itemVoList.size() to append items to itemVoLinklist. parseJson2List probably returns null when the result is empty or malformed, so each of these paths throws a NullPointerException. I want to guard the use and not touch the parser. Changing parseJson2List to return an empty list might alter behaviour for other callers, so that needs its own look.

For the first-page and head-refresh branches, I add a null check in front of the existing size test. initDynData still runs, and the footer update is simply skipped. In the next-page branch I break out of the case when the list is null. That skips the append loop and the rest of the case, so the current items stay as they are. I still need to check whether footcurrPage is incremented later in that case. It should not advance on a failed page. DynMagazineCollection and DynBookShelf get the same treatment. A test should feed an unparseable result to each branch and assert that nothing throws and that itemVoLinklist is unchanged.